The dubbing player's tab listener is written against unclear short names for the tab-selected interface, the tab type, its position field and the pager call. It should use the readable TabLayout and ViewPager API names, so the tab-to-page wiring can be read and kept in step with the other tab listeners.

Today DubbingPlayerTabListener implements TabLayout.d_2. Its c method takes a TabLayout.g_2, passes tab.d to viewPager.w with false, and stores the same value in activity.speakerPosition. The a and b methods take no tab and do nothing. Those names say nothing, and the other tab listeners (TextExampleTabListener, ToolMusicTabListener) are moving to the readable API at the same time. So this one should implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab.

The behaviour must stay the same. The selected tab's position drives setCurrentItem with smooth scrolling off, and speakerPosition gets that same position, so pager and speaker index stay equal. Unselect and reselect still do nothing. I read tab.getPosition() twice, and it should give the same value both times. A test should check that selecting tab i sets the pager item and speakerPosition to i. I should also still check that the code that registers this listener builds against the renamed interface.